The state holder that carries everything the station browser screen shares across its parts still types many of its fields with short, meaningless class names. The drawer is an ie0, the percentage state an r82, the loading and compact-level counters s82, the pager a v70, the three file launchers mg1, and the pager composable is reached through pi1. Anyone reading or changing this screen has to look up each name to learn what it holds. The fields and the pager call should use the descriptive names the rest of the code now uses, with no change in behavior.

UserStatsContent is a Function2 that holds the shared state for the screen as public fields and composes the pager, the library panels and the now-playing host. Most of its fields are already clear, such as MutableState, FilterCache and PlaylistStorage. A handful still name their types with unreadable identifiers. The drawer is ie0, percentageState is r82, loadingTasks and compactLevel are s82, pager is v70, the three export and import launchers are mg1, and the horizontal pager composable is called as pi1.a. Other files are being moved over to the same names at the same time. RadioBrowserFiltersContent now builds a DrawerState through NavigationDrawer.f and creates the percentage with mutableFloatStateOf(0.75F). It builds the compact level as an IntWrapper(5). PageEffects.syncPages takes a PagerState, and UiEvent casts its targets to MutableFloatState and IntWrapper. If this holder keeps the old types, the code that fills its fields and the code that reads them no longer fit together.

I only rename here. I point the field types at DrawerState, MutableFloatState, IntWrapper, PagerState and ManagedActivityResultLauncher, import androidx.compose.runtime.MutableFloatState, and call HorizontalPager.a with the same fourteen arguments in the same order. I don't touch anything else in the body, because a rename that also changes logic is harder to check. The field names and their order stay as they are, since other code assigns them.

The main risk is a type that no longer matches. RadioBrowserFiltersContent now stores a MutableFloatState from mutableFloatStateOf where it used to construct r82. I need to check that whatever assigns percentageState passes that value without an old cast, and that anything still naming the old types is updated. A test should pin down that the screen still composes, that the pager syncs with the current source, and that percentage and compact-level updates through UiEvent still reach these fields.